The Robolectric screen tests set up their test environment in different ways. Some build a ScreenRig by hand in @Before and close it in @After. Others, such as the account screens test, start a StubServer themselves, point the app's server base at it, re-initialise Volley and keep their own caller activity and their own "run the looper until" helper. Every test class repeats the same boilerplate, and a forgotten close leaves the server running. I want one shared test-support helper that handles setup and teardown automatically, plus consistent calls for routing, launching from a caller and idling. The service alliance tests should use it too.

Right now ServiceAllianceActivitiesTest keeps a ScreenRig field. It creates the rig in a @Before method and calls rig.close() in @After. The tests call rig.route with a bare path like "service-alliance/comment?ownerToken=t1". They also call rig.host() to get an activity to launch from, rig.next(host) to build whatever that host started, and rig.idleUntil to pump the main looper until a condition holds. The fake backend is rig.server, which the tests use for setResponseJson and awaitRequest. Other test classes do the same things in their own ways. AccountScreensTest, for example, wires up the StubServer, StaticUtils.setServerBase, TaltevoApp.initializeVolley and a caller activity by hand.

The shared helper, Screens, lives in a testsupport package and is a JUnit rule. Declared as `@Rule public final Screens rig = new Screens();`, it owns the server's lifecycle, so no test class can forget to close it. Keeping the field name `rig` means every `rig.server...` and `rig.sent(...)` call stays the same. A JUnit rule is a better fit than a common base class. The tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner without forcing a class hierarchy.

The navigation helpers don't depend on per-test state beyond what Robolectric already holds. So they become static: Screens.route, Screens.caller, Screens.next and Screens.idleUntil. `host()` becomes `caller()`, matching what the account tests already call it. Routes take the full "zl://..." URL rather than a path that gets a scheme prepended. That way the test spells out exactly the link the app would receive, with no hidden prefixing. The MineScreensTest and ActivityScreensTest files change the same way. Their rig.open calls become Screens.routeFrom. Their rig.sent(...).get(...) calls become rig.sent(...).params.get(...), so sent now returns the recorded request rather than a params map. AccountScreensTest drops its hand-made setup. Other screen tests probably still need the same conversion, and ScreenRig itself probably needs removing once nothing refers to it.

In this file, the static methods need care around ordering. Screens.caller() and Screens.route() must run after the rule has started the server and pointed Volley at it. Since the rule's setup runs before each @Test body, that holds. I also need the server to close even when a test fails, which a rule's teardown gives me. idleUntil keeps its role of pumping the looper until the answer lands, so the waits stay as they are.

The behaviour under test does not change. The comments route still expects the ownerToken "t1" to reach /comment/listComments and the title to read "评论(2)". The apply form still expects templateType "book", four children in layout_content and the title "Book". The enterprise chooser still sends communityId "9", shows three adapter items, and returns RESULT_OK after a click. The new event screen still sends flowCaseId "8" and starts a chooser with two key_strings. awaitRequest with its 15000 ms timeout stays as it is.

The check is that these four tests pass unchanged in what they assert, with only the setup swapped. The converted sibling classes should pass too. It is also worth making sure that running them together leaves no server open between tests.